The subscription purchase flow reaches directly into its view model's LiveData fields (the city subscription list and the selected city, vehicle type, duration and payment method) from several callers. The confirm action and the pickers that set those selections all depend on the view model's internal field layout, so the view model cannot hide or reorganize its state without breaking them. All of these callers should go through the view model's accessors. Behaviour must stay exactly the same: the same subscription is chosen, and payment starts under the same conditions.

When confirm is pressed, the action gets the bound BuySubscriptionViewModel. If there is none, it does nothing. Otherwise it reads citySubscriptions, keeps the models whose city id matches selectedCity, then those whose vehicle type equals selectedVehicleType. Next it keeps those whose duration, ride count and price match the first, second and third parts of the selectedDuration triple. Finally it reads selectedPaymentMethod, and payment starts only if there is both a match and a payment method. Every one of these reads goes straight to a public field on the view model. That ties this lambda, and the city, vehicle-type and duration pickers that post into the same fields, to how the view model stores its state.

I want every such read to go through getters: getCitySubscriptions, getSelectedCity, getSelectedVehicleType, getSelectedDuration and getSelectedPaymentMethod. Making the fields private alone would break these callers, and adding a new façade method on the view model that runs the whole matching would change more than needed. The getters return the same LiveData objects the fields held, so each getValue() and postValue() call sees the same data. The sibling lambdas (CitySelectedLambda, VehicleTypeSelectedLambda, SubscriptionParamsLambda) post through the same getters, so both writers and this reader use one path. Other view models in the project are moving the same way, for example a read-only getSubscriptions paired with getMutableSubscriptions.

I am only swapping how values are reached, not the matching logic. Every null path has to behave as before. A null view model means nothing happens. A null subscription list leaves nothing selected. A null city leaves the city filter empty. A null selectedDuration on any of its reads rejects the model. A null payment method means no payment. selectedDuration is still read once per compared field, as before. Because the getters return the same LiveData, none of these outcomes should change.

The view model itself needs the getters and probably private fields. Any remaining direct field access elsewhere needs a look so the build stays consistent. A test should bind a view model with known subscriptions, city, vehicle type, duration triple and payment method, and check that the expected subscription is chosen. It should then clear each selection in turn and check that no payment starts.